In MailEngine, the host parsing looks for separators by bare character codes (44 for the comma, 58 for the colon). A comment has to explain one of them, and the other has no explanation at all. Readers should see the separators directly in the code, with parsing behavior unchanged.

Right now getHosts checks for a comma with host.indexOf(44), and the comment above it starts by saying that 44 means ','. In the send loop, portindex comes from hosts[i].indexOf(58) with nothing saying 58 is ':'. Both calls are correct, but anyone who doesn't know ASCII has to stop and look up the numbers. I'll switch them to the char literals ',' and ':'. String.indexOf(int) takes a char the same way, so the behavior doesn't change. Named constants would be overkill for one-off separators, and the StringTokenizer next to the first call already uses "," as a literal.

The comment loses its character-code sentence. I'll keep the notes that tokens aren't trimmed ("a, b" yields " b") and that empty entries like "a,,b" are dropped, since that behavior stays. Tests should still pin down single-host input, comma splitting with those untrimmed and empty-token cases, and "host:port" detection.